Sharing a document is probably not recorded in the usage statistics. The share dialog builds the statistics request for code "162" but never executes it. Share events should be counted reliably, and a statistics problem must never stop the user from sharing.

Today getShareParams calls XHttpRequest.get_2 with Config.getStatisticsMeterialURL("162", doc.getDocId()) and drops the result. Elsewhere I'm adding .code() to the same pattern in the login, register, comment, evaluate and doc list/detail paths, which suggests get_2 alone probably only builds the request and doesn't send it. So the share statistic is likely never reported. Simply appending .code() here isn't right, though. getShareParams runs inside a DialogFragment, probably on the UI thread, so a blocking call there would stall the dialog. If it threw, it would also break building the share parameters.

I'll route the call through StatisticsManager.tryStatistics("162", doc.getDocId()). That helper should send the request off the main thread and swallow failures, which still needs checking or implementing. The Config and XHttpRequest imports then become unused and go. A test should confirm that opening a share sends exactly one statistics request with code 162 and the doc id. It should also confirm the share params are still built when that request fails.